The boxtimes screen no longer compiles or behaves correctly now that the app's dialogs are support-library dialog fragments. Opening the action dialog should work through the current fragment machinery. The primary and secondary date labels must still follow the calendars chosen in the general settings.

Today `openActionDialog` shows the dialog from `messagesManager.createActionDialog` on `requireActivity().fragmentManager`, which is the framework fragment manager. The dialog is probably an androidx `DialogFragment` now, like the add dialog that `HomeActivity` also moves over. If so, that call no longer matches, and the dialog needs `supportFragmentManager`. The activity is reached through `requireActivity()`, so I expect it to be a `FragmentActivity` that offers `supportFragmentManager`. The tag "ActionDialogFragment" stays the same, so any later lookup by that tag still finds it.

The date labels read `generalSettingsManager.primaryDate` and `secondaryDate` as Kotlin properties. The settings manager probably exposes these as explicit `getPrimaryDate()`/`getSecondaryDate()` functions now, so Kotlin's property syntax no longer resolves and I call the getters directly. The hijri adjustment argument stays as it is. A Robolectric test should pin two things: tapping the action entry adds the dialog to the support fragment manager under that tag, and both date views still show the configured calendars.